The screen fields on the main game view have names that do not match what they hold. The field called gameScene holds the menu screen, chapterScreen holds the actual game scene, bossScreen holds the dialog popup, and so on. In the upgrade screen, showing a "maxed out" message or an unlock notice reads as if it opened a boss screen. This makes the code hard to follow and easy to get wrong. Please give every screen field a name that says what it is. Game behaviour must stay exactly the same.

Today the upgrade screen reaches other screens through the fields on GameView. When a slot is armed but already maxed, it calls game.bossScreen.show(2, 240, 300, 18). The unlock checks tied to BoardRenderer.tileFlags 19 to 26 call game.bossScreen.show with messages 29 to 36 at (240, 60, 18). Flag 26 needs all six levels to be at least 5. When pendingAction is 10, it reloads game.gameScene and calls enterEnding. When it is 15, it reloads and resets game.tutorialScreen. By type, bossScreen is a DialogScene, gameScene is a MenuScreen, and tutorialScreen is a MenuScreen4. None of these names says what the screen does, so every call site misleads the reader.

The fix belongs at the source: the field declarations and constructor in GameView. After that, every caller gets updated. The DialogScene becomes popupScreen, the MenuScreen becomes menuScreen, the GameScene becomes gameScene, and the MenuScreen4 becomes planeScreen. The rest follow the same idea: settingsScreen, achievementBoard, upgradeScreen, loadingScreen, purchaseScreen and others. Renaming only the fields the upgrade screen touches would leave the project half converted. Adding alias accessors would keep the wrong names alive, so a full rename is cleaner. The Chinese state comments next to each field stay attached to the same objects.

The awkward part is that several new names were old names with a different type. popupScreen used to be a TransitionScene and is now the DialogScene. gameScene used to be the MenuScreen and is now the GameScene. A caller I miss may still compile if both types share a method name. For example, both the old and new owners of gameScene might have clearBitmaps or loadBitmaps. The old popupScreen's loadBitmaps and setPhase calls now need to go to loadingScreen. The compiler will probably catch mismatched signatures such as show, but not calls that happen to match. So I have to update every file that touches these fields in one pass, following the type rather than the text. That includes the boss-select code, which uses the game scene's enemy frames, and MenuScreen4, which uses the loading screen and the purchase prompt. It is safer to rename the fields that move to new types first, or to check each call against the declared type afterwards.

In this file, nothing else changes. Flag numbers, message ids, coordinates, the level threshold of 5, and the pendingAction values 10 and 15 all stay the same. Only the field names used to reach the screens change. Reset of MenuScreen.pendingAction to 0 also stays as it is.

A test should pin down that behaviour is unchanged. Tapping a maxed, armed slot must still bring up popup message 2. Reaching level 5 in each slot must raise messages 30 to 35 once each and set its flag. Maxing all six slots must raise message 36. pendingAction 10 must lead to the menu's ending state, and 15 must reload the plane selection screen. A check that each GameView field is built with the expected class would catch a swapped name quickly.